In the chat list, tapping a submitted-order message can open the wrong kind of detail page. The result comes back asynchronously, and the view holder may be reused for another message before it arrives. The page should always match the order that was tapped.

In openService, serviceId is read from attachment into a local before the asynchronous request. The callback, after checking that context is non-null, chooses the detail page by reading attachment.getServiceType() again. Because attachment is a field on a view holder that gets recycled, it can point to a different message by the time the callback runs. The page then uses the service type of that other message, while serviceId is still the captured one from the tap. That mismatch is the bug.

The fix is to capture attachment in a final local, tapped, at the start of openService and have the callback read tapped.getServiceType(). This is the same approach serviceId already uses. Capturing only the service type string would also work. Holding the attachment is more flexible if the callback later needs other fields. The SERVICE_SCRECT check still reads the field, which is fine because it runs synchronously before the request. A test should bind message A, trigger openService, rebind the holder to message B with a different service type, then complete the callback and assert that the activity for A's type opens with A's serviceId.